In the menu test that opens the info dialog, the assertions call info.getWindow().getDecorView() again on every line. This makes the long concatenated comparison of provider, start date, end date and state hard to read and maintain. The wanted outcome is a tidier test that keeps exactly the same checks and expected values.

Today the test clicks menu item 6 and takes the latest AlertDialog. It then calls info.getWindow().getDecorView() once for the device id check and four more times inside one assertEquals that joins the text of textViewProvider, textViewProviderStartDate, textViewProviderEndDate and textViewProviderState with spaces and compares the result to "127.0.0.1 01.01.2025 01.01.2028 Active". Behaviour is fine, but the repeated chain hides what is being checked. I will fetch the decor view once into a local View and pass it to text() for each lookup. The decor view is the same object within the dialog's lifetime, so the results do not change. The View import probably already exists in the file, but it still needs a check.

I will keep the expected string, the field order and the single-space separators exactly as they are, so the test pins down the same contract. The later checks on layoutProvider and textViewMacAddr go through info.findViewById and do not change. No production code needs to change.